The vouchers paging call wraps its response with take and skip swapped, so anything reading the range back from the result sees the wrong paging values. The wrapped range should carry the real take and skip, and the vouchers request should use the same repo entry point and argument order as the other wallet calls.

Today VouchersCoroutine takes (skip, take), calls walletRepo.vouchersContinuation(take, skip) and then builds TakeSkipRange(response, skip, take). A comment elsewhere says TakeSkipRange takes take before skip, as in PlayGameListJob, and the walletSpendings and walletVouchers helpers pass pageSize then page. So our wrapper puts skip where take belongs and the reverse. Both values are Int, so the compiler never catches it.

I will fetch through the getVouchers extension from app.repo, passing skip then take, and confirm that order against its declaration. I will wrap with TakeSkipRange(response, take, skip). I am also reordering the parameters to (take, skip) so they match TakeSkipRange. That means every caller of VouchersCoroutine has to swap its arguments, and because both are Int I need to check each call site by hand. A test should pass distinct values, such as take 10 and skip 30. It should assert that the repo receives skip 30 and take 10, and that the emitted TakeSkipRange reports take 10 and skip 30.